The crypto screener title can crash while binding when the selected-index LiveData has no value yet, or when no view model is set. The title should still render, treating a missing selection as zero, so the screen never fails on first bind.

In the binding's execute pass, viewModelSelectedIndexInputGetValue starts as null and is assigned straight from viewModelSelectedIndexInput.getValue(). A LiveData that has not been set returns null, and the value then goes into title.getResources().getQuantityString with R.plurals.displaying_results_crypto. The remaining arguments still need a look, but the quantity is probably an int, so auto-unboxing a null Integer throws a NullPointerException. The same happens when viewModel is null, because the variable then keeps its null initial value.

I start the variable at 0 and wrap the read in ViewDataBinding.safeUnbox, which maps null to 0. This covers both the empty LiveData and the missing view model. stringValueOfViewModelSelectedIndexInputGetValue is probably derived from the same value, so it would now read "0" rather than "null"; I should check that. A test should bind with an empty LiveData and with no view model, and assert that no exception is thrown and the title uses the zero plural.